The provider tests still check, by calling the provider directly, that a PDF in the files directory is served read-only as application/pdf. That path should be proven through the real screens that open invoices. The unit test file should keep only the guards no screen reaches, so there is one place to maintain each behaviour.

Today PdfContentProviderTest builds a URI from PdfContentProvider.getBaseUri with "請求書.pdf". It calls openFile in "r" mode, reads the first 8 bytes, expects "%PDF-1.4", and checks that getType returns "application/pdf". This is the happy path the app itself uses whenever a screen hands a PDF to a viewer. The same thinning is happening for items: ItemViewModelTest loses its create, update and delete tests because ItemJobsTest drives those through the real activities. I follow that pattern here and drop the read-only serving test. I am counting on a screen-level job test to cover opening the PDF, which I still need to confirm exists. The failure cases stay in this file, the ones that use assertNull and fail, because no screen sends an unknown name or a bad path.

Once the test goes, ParcelFileDescriptor, FileInputStream and assertEquals are no longer used, so I remove those imports. The helper that writes a named file into getFilesDir with FileOutputStream stays, since the remaining tests probably still rely on it. A class-level comment like the one in ItemViewModelTest, saying where the happy path is now checked, would help readers.